In the discount screen, the handler that cleans up the percent field when it loses focus keeps the parsed value in a local called `ampec`. The name is unclear and makes the logic harder to follow. It should get a name that says it holds the discount percentage, and behaviour must not change.

When the percent field loses focus, the focus listener in DiscountActivity strips the "%" character and parses the rest as an integer. If the text does not parse, it sets "0%" and the value stays at 0. Values above 100 are capped at 100. The value is then pushed into `seekBar.setProgress`, and `discountPercent` is recomputed from the seek bar before `onDiscountChanged` is called. The local that carries the parsed value is named `ampec`, which says nothing about what it holds. The comment above the parse also mentions that name.

I'll rename the local to `percent` and fix the comment to match. The name fits the field `editTextPercent` and the member `discountPercent` without shadowing either. This is the same kind of cleanup as the other renames going along with it, such as `nrr` and `ex`. The variable is local to the listener, so nothing outside needs updating. Existing behaviour is the test: non-integer input shows "0%", input over 100 lands on 100, and the seek bar and `discountPercent` come out the same as before.